There are two bugs on the merchant list screen. The list restarts from the first page when the user changes a filter, but the paging offset keeps the value from the previous browse, so the filtered results can come back wrong or skipped. Also, tapping one filter header turns both header labels blue, so the user can't tell which filter is active. The offset should start over with the filters, and only the open header should be highlighted.

Today getData() builds a fresh currentMap with only the current filter keys, and the list goes back to page 0. The offset field is never reset, though, so requests after a filter change probably still carry the old scroll position. The fix is to set offset to 0 at the start of getData(), next to rebuilding the map, so every filtered load starts clean. I still need to check that the load-more path increments offset rather than calling getData(), or paging would break. I should also check whether pull-to-refresh goes through getData(). For a test, I'd scroll a few pages, change a filter, and confirm the first request sends offset 0.

In onClick, both the layout_area and layout_other branches already select their own arrow image and deselect the other one. But they set the other header's text to select_blue too, where it should go back to the normal colour. I'll give the deselected label R.color.content, the neutral colour the new category adapter also uses. A test should open each popup in turn and check that exactly one label is blue.